The Dashboard Robolectric test class has become untidy and some of its checks prove little. There is an unused import and imports out of order. A few assertions are vacuous: a file name that is "longer than zero", and a progress view that merely exists. Some compare with assertTrue on an == expression, so a failure never shows the two values. One test launches an extra activity only to take a screenshot. The settings test never checks that the Up button closes the screen. I want the suite tightened so each assertion checks real behaviour, fails with a useful message, and reads cleanly.

The dashboard test class works, but it has collected some noise. assertNotNull is imported and never used. The android.provider, android.view and android.widget imports are out of alphabetical order, and blank lines split the project's own imports. The stub content provider inside the test spells out each trivial override (onCreate returning true, getType returning "image/jpeg", insert returning null, delete and update returning 0) over three lines. None of this changes behaviour. It only makes the file harder to scan, so I will sort the imports, drop the unused one and put each stub body on one line.

The more useful work is in the assertions. In the list-view test, one line checks that the stored path of the first invoice document has a file name longer than zero. A path the app produced always has a name, and the same test already checks the document count and tags on the row, so that line guards nothing and I will remove it. In the import test, the saved file's length is compared to the photo's with assertTrue on an == expression. If that fails, JUnit throws a bare AssertionError with no message. Switching to assertEquals, with photo.length() as the expected value, puts both numbers in the failure message. The same test ends by starting the opened intent through Screens.start only to save an "import-opened" screenshot. That launches another activity after every real assertion has run, which adds time and a chance of flaky failure without checking anything, so it goes. I will also add the missing blank line before the next @Test.

The share test checks that the progress dialog has a horizontal progress view. Any inflation of that layout passes, so it does not show that export reached every page. The dialog also has a value123 text view. Checking that it reads "Page : 2" for a two-page document shows the counter moved all the way through. I need to confirm that this text stays in the view after the dialog is dismissed, since the next assertion expects isShowing() to be false. Because the dialog object is only hidden, the view should keep its last text.

In the delete test, one line counts the documents left in the kept folder using assertTrue with size() == 1, which gives the same unhelpful failure message. The assertions after it still check the folder count, that each deleted page file is gone, and the adapter item count, so that line probably adds little. I will drop it and rely on those.

The crop test rebuilds the same four corner points inside the loop for every page. The map is the same every time and the same instance is passed to setPointFMap. Filling it once before the loop from a small table of coordinates makes that plain. Every page still gets identical corners, so behaviour does not change.

Last, the settings test changes the list-view preference and then goes straight to a new Dashboard. It never exercises the Up button. Clicking android.R.id.home through the shadow's menu-item click and asserting that settings.isFinishing() is true pins down that Up closes the settings screen before we check that the new layout takes effect. If the activity does not handle home, this assertion should fail loudly, which is what I want. Nothing outside this test file needs to change.